The suspending methods in LicenseClient (`activate`, the license check call, `deactivate`, the shared request builder with optional fields, and `postJson`) declare their continuation parameter as `e50`. The rest of the coroutine plumbing uses `d50`, so the signatures do not match what callers pass or what the call frames implement. These methods need to accept the same continuation type as everything else so the client compiles and resumes consistently.

Each of these methods is a hand-written suspend state machine. It takes a trailing continuation and returns Any?: COROUTINE_SUSPENDED, a result, `RequestFailed.INSTANCE`, or null. `postJson` checks whether the incoming continuation is already its own `PostJsonCall` frame by testing the label's sign bit, and otherwise wraps it in a new frame. The parameter is typed `e50`, but the continuation type used for these chains appears to be `d50`. Probably the frame classes and the callers in other files are built on `d50`, and that is the mismatch. The names are unclear to me, so I will confirm that `d50` is the right interface before relying on it.

The fix is to retype the `continuation` parameter on all five methods to `d50`. Adding overloads or casting at call sites would keep two continuation types side by side, and that would break the frame reuse test in `postJson` if a wrapped continuation ever arrived. The bodies should stay as they are. I still need to check that `CheckLicenseCall`, `DeactivateCall` and `PostJsonCall` accept a `d50` completion, and that the callers and the other changed files line up. A test should show that each call completes with a result after a resume. It should also show that passing a suspended `PostJsonCall` frame back into `postJson` reuses that frame rather than wrapping it again.